The business org guide screen converts dp to pixels through a display helper in the live module, while other business screens use their own copies from live and league. These duplicate helpers make the business screens depend on the live module. The guide's banner indicator dots should keep their size and spacing but use the app's shared density utility.

Today `BusinessOrgGuideFragment` builds one `ImageView` per banner indicator dot. It sizes each dot at 8 dp square with a 10 dp left margin, using `LiveDisplayUtils.dip2px`. That is the only reason it imports `live.utils.LiveDisplayUtils`. Sibling screens do the same thing through `live.utils.DisplayUtils`, `live.utils.DensityUtils` and `league.util.DensityUtil`. The shared `com.veldania.priritor.utils.DensityUtils` is being filled in with `dip2px`, plus the `dp2px`, `dipToPx` and `dpToPx` aliases, so every caller can point there. I switch these three calls to `DensityUtils.dip2px` with the same 8 and 10 dp arguments and drop the `LiveDisplayUtils` import. I keep the `dip2px` name rather than another alias so the call sites read as before.

I still need to confirm that `DensityUtils` resolves in this file. If it is not already imported, it needs the `utils` import. The shared version computes dp times density plus 0.5, truncated to int. I should check whether `LiveDisplayUtils` rounds the same way; if it does, the dots render identically. A check should pin that the dots stay 8 dp square with a 10 dp left margin across screen densities, and that no business code still imports `LiveDisplayUtils`.